FollowMeManager has some redundant code. The user join and leave log calls append an empty string literal at the end of the message. getFollowers and getFollowersWithoutHost call toList() on results that are already lists. This is a cleanup to remove that noise and make the code easier to read. Log output and the returned follower lists must stay exactly the same.

Both LOG.info calls, the one when a user is registered and the one in the lifetime.onTermination handler, build their message by concatenation and then add a trailing empty string after clientId.value. It adds nothing, because the concatenation is already a String. Dropping it keeps the logged text the same. I am leaving the message(...) arguments and the terminationKey handling as they are. Their numeric expressions are unclear, but they are outside this cleanup, and changing them risks altering the resolved text.

In getFollowers, filter followed by map over followers.entries already returns a List, so the trailing toList() only makes a second copy. getFollowersWithoutHost filters the result of getFollowers, which is also already a List, so its toList() goes too. Each function still returns a fresh list built from the map at call time, so callers cannot see a shared mutable view. The declared List<ClientId> return types stay as they are. The same kind of tidying, such as inlining temporary values and removing unused imports, is being done in neighbouring plugin files. A quick test should confirm that getFollowers returns every follower of a given id and that getFollowersWithoutHost leaves out ClientId.localId.